The image viewer activity, like several other screens, uses raw numeric literals where Android provides named constants. It checks the SDK level against a bare 21 and sets the window background with a hex colour value. Readers have to guess what these numbers mean. Replace them with the platform's named values so the intent is obvious, with no change to behaviour.

In RenroroImageActivity the ContextHelper is built only when VersionUtils.getSdkInt() is at least 21, and otherwise stays null. During creation the window background is set to a ColorDrawable of 0xFF000000, and a second, unused ColorDrawable of the same value gets setAlpha(150). Both numbers have exact platform names. API 21 is Build.VERSION_CODES.LOLLIPOP, and opaque black is Color.BLACK. Swapping them in keeps the >= comparison and the colour exactly the same and just says what they are. Doing this needs imports of android.os.Build and android.graphics.Color in this file.

I'm leaving the odd standalone setAlpha(150) call in place. It has no visible effect, but removing it goes beyond a literal-naming cleanup and deserves its own look. The same kind of cleanup goes through other screens: Color.TRANSPARENT for a divider, Intent.URI_INTENT_SCHEME for parseUri, Toast.LENGTH_SHORT, RESULT_OK, and InputType.TYPE_CLASS_TEXT. Each of those constants matches the number it replaces, so nothing should change at runtime. Tests only need to confirm the viewer still opens with a black background and that the ContextHelper path still depends on API 21.